The chapter content layout builds its centred, 8 dp-spaced row through a different measure-policy helper and arrangement types than the other screens that lay out the same kind of row. Make it use the same shared row helper and types as the rest, with the layout unchanged.

Today BookChapterContent gets its row measure policy from BoxKt.rowMeasurePolicy. It passes a CardStyle of 8.0f, true and an AlignFunction(23), together with BookUtils.HORIZONTAL_CENTER, the composer and the flag 54. Other screens reach what looks like the same row policy through several other names: BoxKt.measurePolicy, BoxKt.box and RowPolicies.rowMeasurePolicy. They build the arrangement with Logger2(23) where this file uses AlignFunction(23). SearchScreen already calls zg6.a for the same shape of row. The names are unclear, and keeping several entry points for one policy invites drift.

I'll switch this call to zg6.a and build the arrangement as ru(8.0f, true, de(23)). Every argument keeps its value, so spacing, centring and the flags stay as they are. The same move is needed in the other row call sites, and column call sites move to js0.a. I still need to check that zg6.a accepts ru and that de(23) matches the alignment that AlignFunction(23) gave. A test should check that chapter children are still spaced 8 dp apart and centred horizontally.